The binding classes pass their layout as a hard-coded number (for example 2131558640 in WebViewBinding) to bind and inflate. That number is tied to one build's resource table. When layouts are added or reordered, or the table is regenerated, the IDs move. The bindings then point at the wrong layout or fail the cast. The bindings need to follow the real layout resource so they stay correct across rebuilds.

Today WebViewBinding's three static entry points all pass 2131558640: bind(View, Object), inflate(LayoutInflater, Object) and the deprecated inflate with a ViewGroup and attachToRoot. The constant only stays correct while the generated resource table happens to assign that exact value to the web_view layout. Each binding class has the same kind of literal, such as 2131558627 for TextListBinding and 2131558679 for CardBinding. So any change to the set of resources can silently break every one of them. In bind, the comment already warns that the cast throws ClassCastException if the view carries another binding type. A stale ID can take you straight there.

My fix is to import is.torratia.canary.R and pass R.layout.web_view in all three places. Then the compiler resolves the value from the current resource table. I could have pulled the literal into one shared static constant, which the "every overload uses the same constant" comment hints at. That would still be a frozen number, so it fixes nothing. Every call site must name the same layout, or bind and inflate disagree. The same edit goes into TextListBinding, CardBinding, ListBinding, TextBinding, ButtonBinding and probably the other binding classes. Someone still needs to check that the R class's package is right for each module. A test should inflate each binding through both inflate overloads, then bind the resulting root. It should confirm that the returned binding is the expected type and that no ClassCastException appears.